The reading-list fragment, which shows a page's elements with pull-to-refresh, load-more and a follow button, no longer builds against the reworked shared library and app context. Sibling fragments such as the school-group, user-feed and friend-invite screens have already moved to the new surface: the second bitmap cache, the account manager reached through the logic registry, page requests sent through the notification manager, and renamed adapter, pull-layout, list and loader calls. This fragment must catch up so the app compiles. Loading, paging, pull-to-refresh, follow and unfollow, and image handling must behave as before.

The fragment builds a `ResourceBitmapCache` and a `PageElementAdapter` once per instance. It reads login state and the user id through `getAccountManager().getCurrentAccount()`, and sends every page request through `getPageApi()`: `loadPageElements`, `loadPageElementsFrom`, `queryAttention`, `attendPages` and `cancelAttentionPages`. It drives the adapter with `appendElements`, `insertElements`, `refreshImages`, `resumeImageLoading` and `pauseImageLoading`, and ends pulls with `pullLayout.finishPull()`. It also overrides callbacks named `onPayload`, `onFileSuccess`, `onScroll3` and `showRefreshAnimation`. All of these are old names. The other fragments that moved already use `getLogicRegistry().getAccountManager()`, `getNotificationManager()`, `ImageUtils.refreshLastUpdateTime` and `ResourceBitmapCache2`, so this file is now out of step with the library and will not compile.

I plan a direct rename in place to the new surface, matching what the other fragments did. I could write a small local wrapper that keeps the old call names, but that would leave this file as the one place still speaking the old vocabulary. It would also hide which manager really serves page requests. The mapping is mostly one to one, and the request ids and the one `onDataLoaded` dispatch stay as they are.

Several mappings need care. `getCurrentAccount().isLoggedIn()` and `getUserId()` collapse to calls on the account manager itself; there are three login checks and several uid reads to update. The load-more path spreads the uid lookup over two lines and should become the same single expression. Both `insertElements(0, rlist)` for pull results and `appendElements` become `addItems`, and the pull case must keep index 0 so newer elements still go to the front. The direction arguments stay untouched: 1 for the pull in state 4 and 0 for load-more. So do the offsets taken from `getElement(0)` and `getElement(lastPosition)`. `loadPageElements` maps to `getPageInfoSimple` and `loadPageElementsFrom` maps to `getPageInfo`. The names look swapped in spirit, so I will check their argument order against the notification manager.

The overridden callbacks must match the interface method names exactly, or `@Override` breaks the build. That means `onProgress`, `onComplete`, `onScrollStateChanged` (the six-argument list-scroll form, not `AbsListView`'s own) and `setRefreshAnimating`. The pause and resume pair becomes `unregisterObserver` in `onPause` and `registerObserver` after the load frame is set up. The pairing has to stay symmetric, because a resume without a matching pause would leak an observer. `isBusy()` becomes `isClickRepeat()`. I should confirm it still means "ignore this tap" so no second detail page opens. In the icon loader, `setType` becomes `setFlagBits` with the same `(byte) 2, (byte) 2` arguments, and `loadBitmap` becomes `getBitmap`, still inside the `ApiException` catch.

`pullLayout.setOnPullListener(this)` becomes `addPullListener(this)`. This probably means the class's implemented pull interface has to become `PullLayout.OnPullListener`, as it did in the school-group and friend-invite fragments. That part of the file needs a look. The loading-text and update-time handling stay as they are, apart from the `ImageUtils` rename in the init and pull branches. The `ImageUtils` call in the error path of `onDataError`, which writes `lastUpdateText`, should be checked for an old name too.

A test should pin down the following. The first load, pull-to-refresh and load-more each reach the notification manager with the right page id, offset, direction and uid. Pull results land at position 0 and load-more results at the end. A logged-out user sees the follow button hidden, and the login result with request code 3 triggers the follow. Observer registration pairs with `onPause`. Taps during a repeat window are ignored.